The breeds screen's UI handler still relies on the old uiresource package and a handler-object form of the callback for handleUiResource. The rest of the screen has moved to the ads layer. Bring BreedsUiHandler in line so the breed detail still opens once the action_open_breed ad finishes.

Today BreedsUiHandler in mode 0 casts its argument to UiResource from the uiresource package. It then passes a fresh BreedsUiHandler(owner, 1) straight to owner.handleUiResource under "action_open_breed". BreedsFragment now feeds this handler from adsManager.interstitialStateFlow, and the sibling fragment uses ads.AdShowResource. So the value coming in is probably an AdShowResource, and the old cast no longer fits. I'll import ads.AdShowResource under the UiResource alias, which keeps the cast and the rest of the file readable without renaming things.

The new handleUiResource probably takes a Kotlin function for the follow-up rather than the handler object. I'll wrap the call in a lambda that builds BreedsUiHandler(owner, 1) and invokes it with the result. That keeps mode 1 as the one place that opens the breed. I still need to check what handleUiResource's parameter type is now. A test should check that a finished action_open_breed ad leads to mode 1 running, and so the clicked breed opening.